Code across the app gets its global context through MOOContext in backend.adapters.modular. Utilities and features that have nothing to do with that modular adapter layer depend on it only to reach the root context, shared preferences, configuration and the debug flag. Examples include broadcast helpers, permission handling, welcome state, error-message chaining, web view settings and audio scanning. These callers should get the same runtime context from the common runtime framework instead. Behaviour must stay exactly the same, so that the adapter layer stops being a dependency for general-purpose code.

Right now BroadcastHelper calls MOOContext.get().getRootContext() everywhere. That covers sending plain and data-carrying broadcasts, registering and unregistering receivers, and the two MediaScannerConnection.scanFile calls. The class comment says all of this goes through the root context from MOOContext and not the caller's context. The other call sites follow the same pattern: PermissionHelper builds its static SharedPreferences from it, WelcomeManager reads its prefs from it, and several utilities read env.debug, config.debug or getConfig(IMediaServiceConfig) from it. Nothing they need is adapter-specific. They only need the process-wide runtime context.

The fix is to point every one of these callers at BaseContext in common.frameworks.runtime and make no logic changes. That keeps each edit a plain import plus receiver swap. It relies on BaseContext.get() exposing the same members that are used today: getRootContext/rootContext, getSharedPreferences, env, config and getConfig, and being usable as a Context. I still need to confirm that, and probably that MOOContext either extends or is the same instance as BaseContext's singleton. The alternative is to add forwarding methods on MOOContext or keep a thin wrapper. That would leave the dependency in place, and removing the dependency is the whole point.

Initialisation order is the main edge case. PermissionHelper's sp is built during class initialisation, and its comment requires the root context to be set before first use. The comment on BroadcastHelper needs the same update. Whatever sets up MOOContext today must also make BaseContext.get() valid at the same point, or earlier. Otherwise these static initialisers will fail. I also have to keep the debug switch in chainedMessage (env.debug) and in buildMessageChain (config.debug) exactly as they are. SpBooleanDelegate's lambda must still get a Context.

Other files that reference MOOContext need the same sweep, so I'll search for every remaining import. Tests should check three things. First, that broadcasts and receiver registration use the root context. Second, that PermissionHelper loads without error once the runtime context is set up. Third, that the chained error messages include class-name prefixes only in debug builds.